While a legacy MMKV store exists, the encrypted storage compat layer misbehaves. Reading a missing key writes the default into storage as if it were real data. Listing keys hides everything that lives only in the new storage. Reads should leave storage untouched for absent keys, and key listing should be complete.

Right now, when `mmkv` is non-null, the read helper always calls `op(mmkv)(key, defValue)` and passes the result to `setter`. For a key the legacy store does not have, the default gets persisted, and later reads can no longer tell "never set" from "set to the default". The fix is to check `mmkv.contains(key)` first and return `defValue` without writing when it is false. I keep the copy-on-read migration only for keys that really exist in the legacy store. I could skip the write whenever the value equals the default, but that would also drop real legacy values that happen to equal it.

`getAllKeys` currently returns only `mmkv.allKeys()` when a legacy store exists, so keys written only to `storage` disappear. I'll return the union with `distinct()`, treating a null from `storage.getAllKeys()` as empty. Without a legacy store it still returns `storage.getAllKeys()` unchanged. Tests should pin down two things: a missing key is not stored after a read, and a key in both stores is listed once.